FrameActivity is hard to read and maintain. Its touch handling, visibility toggles and activity-result checks compare against bare numbers such as 0, 1, 8 and -1. The picture-resizing callback looks up the same FrameLayout over and over into throwaway variables. The save launcher is named as if it picks something. Resource references carry a full package prefix. I'd like the class cleaned up so that its intent is obvious at a glance, with no change to behaviour: the same views show and hide, the same results finish the activity, and the picture is sized the same way.

Right now the touch listener compares event.getAction() against 0 and 1, and setVisibility is called with 0 and 8 all through the class. That covers the original/update image pair, the blurred background ivBg, and the frame overlay. Two result callbacks test getResultCode() against -1, and the RecyclerView gets a LinearLayoutManager with orientation 0. Each of these numbers matches a framework constant: MotionEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE and View.GONE, RESULT_OK (the class is an activity, so the name resolves inside the anonymous callbacks), and RecyclerView.HORIZONTAL. Swapping in the names keeps the compiled values the same and makes every branch readable.

The resize callback is the untidiest part. It already takes pictureLayout from findViewCached(ViewIds.flPicture), but then calls findViewCached again for the width, stores another copy in pictureLayout2 for the height, and reassigns pictureLayout2 before every getWidth or getHeight in both branches. It also carries a mutable int i that is set in each branch and written to layoutParams.height after the if/else. Finally it fetches the view once more as resizedLayout only to call setLayoutParams. All of these lookups return the same view. I'll use the single pictureLayout local throughout, rename f1 to imageRatio, and set layoutParams.height directly inside each branch.

One point needs care. The layoutParams object came from pictureLayout before anything was mutated, and getWidth/getHeight give the measured size, not the params. Setting layoutParams.width before reading getWidth() again in the same branch therefore does not change the value read. So the wide-image branch still produces width = layout width and height = (int)(width / imageRatio). The other branch still produces width = (int)(imageRatio * height) and height = layout height. The comparison stays a strict > against width / height, so an exact ratio match still falls to the else branch. Division by a zero height is as possible now as before, and I'm not taking that on here.

Elsewhere, the launcher that opens PsSaveActivity is called pickLauncher, which misleads anyone reading it; saveLauncher says what it does. The click parameter view3 becomes view. For the fully qualified com.ps.image.make.R.mipmap.ic_ps_save, R.id.top_bar_right_image and R.id.qib_item, I'll use the plain R. The shortened form only compiles if R resolves to that same package from this file, through the file's package or an import. I still need to check that, and add an import if it's missing, because a different R would quietly point at other IDs. In the RecyclerView setup, the second findViewCached that overwrites recyclerView is redundant and can go.

I'm choosing not to pull out helper methods or cache the ImageViews in fields. The code already goes through findViewCached, and adding structure would push this beyond a behaviour-preserving tidy-up. A plain textual swap of the constants, with the one real simplification in the resize block, keeps the review easy to check line by line.

A test should pin down that pressing on the image shows imageOriginal and hides imageUpdate, and that releasing reverses this. It should also check that a RESULT_OK from the save screen finishes the activity while any other result does not. For the resize, a bitmap wider than the container's ratio should fill the width with proportional height, and a taller one should fill the height with proportional width.